The TT (bytedance) interstitial interaction listener still depends on the old mediation callback type. It also casts every callback to the concrete AdCallbackHandler before it reports a click, close or show. That ties the adapter to one handler implementation and breaks once callbacks come from the core mediation API. The interstitial listener should report events through the core AdCallback interface, as the banner, native and vertical-feed listeners are being moved to do. Its logged event data should stay unchanged.

Right now InterstitialInteractionListener imports AdCallback from app.mediation.framework.ad.callback. In onAdClicked, onAdDismiss and onAdShow it downcasts owner.callback to handler.AdCallbackHandler and calls onClick, onClose or onShow. The cast is the real issue. Any AdCallback that is not an AdCallbackHandler would throw a ClassCastException as soon as the SDK fires an event. The listener also needs the handler package on its classpath. Since the other TT listeners are moving to core.ads.sdk.mediation.api.AdCallback, I switch the import and call the interface methods directly: onAdClicked, onAdClosed and onAdShown. With the interface methods available, keeping the cast or writing a wrapper would only keep the coupling alive.

The logging calls move from AdEventJson.build to AdEventJson.buildEvent, keeping the same arguments ("interstitial", then "clicked" or "impression"). I expect the payload to stay identical, but buildEvent's body still needs a look. The null check on owner.callback stays. onAdDismiss logs nothing today, and I keep it that way. InterstitialLoader's callback field probably has to be typed as the new AdCallback for this to compile, so the loader needs checking too. A test should use a plain AdCallback mock that is not an AdCallbackHandler. It should assert that each SDK event maps to exactly one matching interface call and that a null callback does not throw.